The exhaust gas check screen still talks to the older diagnose-check view contract, while the MIL status and emission check screens are being moved onto the shared switch-list view. That leaves the exhaust gas check stuck on a view the host no longer provides, so it cannot run inside the common screen. Move it onto the shared view so it keeps its current behaviour: title with local fallback, search that swaps between the normal and filtered lists, and the communication-error message when no data arrives. All diagnose checks should then use one consistent screen.

Right now ExhaustGasCheckPresenter holds a DiagnoseCheckContract.View and drives it through methods named for that layout: setContentVisibility, setVciStatusVisibility, setSearchVisibility, setClearButtonVisibility, setListVisibility, setNormalAdapter, setFilterAdapter, setErrorVisibility, setErrorMessage, setScrollListener and addSearchTextWatcher. Its sibling presenters are moving to SwitchListContract.View2. That interface is being reshaped around generic slots: back, right and bottom areas, a content list and a search list, an error tip, a start button, and an auto-scan switch. SwitchListContract.Presenter also now extends DiagnoseCheckContract.Presenter, so the shared screen can host the check presenters. This presenter has to follow, or the host cannot hand it the shared view.

The work is mostly a semantic mapping, not a rename, so I need to decide what each old call meant on screen. In execute, the title logic stays as it is: an empty native title falls back to exhaust_gas_check_title_name. Showing the content becomes setBackVisibility(VISIBLE). Hiding the VCI status becomes setBottomVisibility(GONE). Hiding the search widget becomes setRightVisibility(GONE). The status-bar colour call keeps its name. The watcher registers through addSearchWatcher.

The trickiest part is the text watcher. Today, empty text toggles setClearButtonVisibility together with setListVisibility. In the shared view, the real effect of that pairing is swapping the normal list for the filtered one, so the clear-button call becomes setSearchListVisibility and setListVisibility becomes setContentListVisibility. Null or empty text hides the search list and shows the content list. Any non-empty text does the reverse. In both branches the filter adapter still gets filterItems(s), guarded by the null check. The comment above still says "clear button", and I should reword it so it doesn't mislead.

Adapters move to setContentAdapter for the normal adapter and setListData for the filter adapter. setListData takes a BaseListAdapter, so I need to confirm ExhaustGasCheckAdapter extends it; if it doesn't, that compile error surfaces here. The scroll listener goes through setContentScrollListener. In the data-arrival path, present data shows the content list and hides the search list and the error tip. Missing data hides both lists, shows the error tip, and sets communicate_with_car_error through setErrorTip. That matches what MilStatusCheckPresenter does with the same interface, except that it hides the right area rather than the search list. I'm keeping the class as a DiagnoseCheckContract.Presenter rather than making it a SwitchListContract.Presenter. EmissionCheckPresenter takes the same approach, and the extra members like registerMessages and onExit aren't something this check needs. Because View2 dispatches a SwitchListContract.Presenter, though, how the host wires this presenter to the view probably still needs a look.

Beyond this file, the hosting activity or fragment has to construct the presenter with its View2 rather than the old view. Any remaining callers of the DiagnoseCheckContract.View constructor must be updated. The layout behind View2 must actually provide the search list and error tip that this presenter now relies on. Once nothing else uses DiagnoseCheckContract.View, it may become dead, and that's worth checking.

A test with a fake View2 should pin down the behaviour. With an empty native title, setTitle gets the local string. Null and empty search text both give search list GONE and content list VISIBLE, and the filter adapter still receives the text. Non-empty text flips both. Non-empty data shows the content list and hides the error tip. Null or empty data shows the error tip with communicate_with_car_error and hides both lists. The filter adapter must arrive through setListData and the normal adapter through setContentAdapter, never swapped.